In the word-splitting quiz, two things go wrong when a word contains repeated letter pieces. Removing a placed piece can un-highlight a matching source card that was never picked, leaving the picked duplicate stuck. Once every slot is filled, further taps can report the result to the quiz again, so a question can be scored twice. Removing the right piece should free the right card, and each answer should be reported exactly once.

When a piece is taken out of the answer, the current code walks mData and clears the check on the first WordPhonics whose spelling matches. It never asks whether that card is actually checked. With duplicate spellings, an earlier unchecked card matches first. That card stays unchecked, and the picked one stays checked and can't be chosen again. The fix is to also require isCheck(), so the earliest placed card with that spelling is the one released.

In the result-evaluation code, finished becomes true whenever filledCount equals data.size(). The right/wrong branch then runs again on any later evaluation while the slots are full. That probably calls quizCallback again or replays the animation. I'll add a resultReported field. If finished is already true and the result has been reported, I return early. Otherwise resultReported is set to finished, so emptying a slot resets it and a fresh complete answer reports again.

A test should cover two cases. First, with duplicate pieces where only the second card is placed, removing that piece clears the second card. Second, re-evaluating a full answer triggers the callback only once.